The emoji processor that the editing and transformation widgets call has unreadable names. Its class is i_2, the instance field is j, and the methods are a, b, f and g. The trie node and metadata types are t_2 and n_2. Anyone who reads the watcher, the transformation method or the tests has to look up what each one means. The processor, its static instance and its accessor, load-state getter, processing method and callback registration should all have descriptive names, and every caller and the tests should use them. Behaviour must not change.

The processor currently works like this. init creates a fresh i_2, stores it in the static volatile field j and returns it. a returns j, or null before init. b returns the load state, which is 0 while loading, 1 once finishLoading gets a loader and 2 when it gets null. f(start, end, text) walks the trie from each position, spans the longest known sequence and returns either the same Spannable, a new SpannableString or the untouched text. g runs an IntConsumer at once if the state is 1 or 2, and otherwise holds it until loading ends. None of these names says any of that, so the callers read as opaque calls like i_2.a().f(...).

I plan to rename by meaning: EmojiProcessor for the class, instance for the field, get for a, getLoadState for b, process for f and registerInitCallback for g. The trie types become EmojiTrieNode and EmojiMetadata. I keep the static field public and volatile, because EmojiEditTextWatcher reads it directly to decide whether to skip. A private field with a null-check accessor is possible, but get already returns the same value, and keeping the field avoids touching more code. While I'm in init, I'll assign straight to instance instead of going through a local.

The callers have to follow the rename. EmojiEditTextWatcher needs it in the full-text reprocess path, in the skip check on the instance field, in the state-1 path that processes [start, start + count) and in the callback registration for the span watcher. It can pass text directly, because process accepts any CharSequence and handles Spannable itself. EmojiTransformationMethod calls process only in load state 1. There I can also drop the local copies of delegate and the redundant reassignment of source. Other users of the trie and metadata classes probably exist in files I haven't opened yet, and they still need a look.

The tests only need the new names, and their assertions stay as they are. They should keep pinning the longest-match spans "1-5:1 8-10:0 10-12:2 12-14:3" and the restricted range 6–11 giving "8-10:0". They should also keep checking that plain text with no match is returned as the same object, and that a Spannable is modified in place, with its span re-covering "0-4:1" after the sequence grows. For callbacks, they should check that registrations wait during state 0, that the same callback registered twice fires only once when loading ends with state 1, that a registration fires immediately once loaded, and that state 2 is reported after a failed load.